Callers across the app send Volley requests in different ways and implement differently named success callbacks. Each class picks its own engine field (netQueue, requestQueue, requestManager, volleyHelper.sendRequest) and its own callback name, which makes the networking code hard to follow and maintain. Every sender should use one entry point for submitting requests and one success-callback name.

In this register activity, onRegistered builds a RequestSurpriseLogin and hands it straight to SurpriseApplication.getEngine().netQueue. The activity answers through onRequestResponse, which switches on VolleyRequestType. Other classes do the same job through requestQueue, requestManager, or volleyHelper.sendRequest, with callbacks named onVolleyResponse or onRequestSuccess. The VolleyListener contract has probably split over time, and every implementer has to match whatever name the interface currently declares. I am settling on volleyHelper.addRequest as the single submission path and onSuccess2 as the single success method. I am not keeping netQueue, because volleyHelper already exists on the engine and other callers already use it.

The switch body of the callback stays the same, so dismissing the dialog on SURPRISE_LOGIN is unaffected. The interface declaration and every implementer have to change together, along with comments that name the old method, such as the login-chain notes in the login activity. A check should confirm that a successful login still dismisses the dialog and closes the screen, and that addRequest actually queues the request.